The GIF view reads its XML attributes through a styleable array held by an unrelated preferences/callbacks class, PrefsHolder, in the transfer.callbacks package, rather than through the app's generated resources. Widgets should take their attributes from the app's own resource definitions. Then layout attributes stay tied to the real declarations and the view no longer depends on an unrelated class.

GifMovieView's constructor calls obtainStyledAttributes with PrefsHolder.GifMoviewView as the attribute array and R.style.Widget_GifMoviewView as the default style. It then reads index 0 as the movie resource id, with -1 meaning none set. That array lives in a preferences holder, so the widget depends on an unrelated class just to find its attribute indices. If that array ever drifts from the declared styleable, index 0 could point at the wrong attribute. The generated R.styleable.GifMoviewView is the real source. I'll use it and drop the PrefsHolder import.

FancyButton needs the same fix. Its array moves to R.styleable.FancyButton, and its imports change as well, including a new package for NetworkUtils. The order of the GifMoviewView declaration still needs checking so the movie attribute really is index 0. A test should inflate the view with and without a movie attribute and confirm that movieResId is the given resource or -1.